In the delete-confirmation handler of NotOrderActivity, the local variable holding allList.size() has a misleading name. It suggests it counts bad or failed items, but it is just the number of items in the list. The name should say what the value means so the page-adjustment logic reads correctly.

In the dialog's onClick, the code stores allList.size() in a local named badCount. It then checks whether that count modulo 6 equals 1 and whether pageCount minus currentPage equals 1. If both hold, it decrements currentPage before calling foodInfo.deleteById. The comment above the check already describes this in terms of the list's size and gives the 7-item example. The variable name is the only part that suggests something about "bad" entries. That makes a careful reader doubt whether the condition is right.

I am renaming the local to itemCount and keeping the expression and condition exactly as they are, so the behaviour stays the same. A broader refactor, such as pulling the page size of 6 into a constant, is tempting, but I am keeping this to a rename. The other files changing alongside may use similar names and probably need the same check. No new test is needed beyond the existing behaviour: deleting the single item on the last page still steps back one page.